CartTest's checkout step is unreliable. The cart's guarded buttons are tapped earlier in the same test, so the tap on the settlement button can be dropped as a repeated click. The test then waits for a next activity that never starts. Checkout should always go through in this test, whatever the timing of the earlier taps.

Right now setUp resets ClickGuard's static lastClickTime once, through reflection, to Long.MIN_VALUE / 2. The test then performs several guarded taps on the cart before it clicks go_settlement_btn. The guard probably drops clicks that come within 800 ms of the last accepted one, measured on the test clock. In Robolectric that clock barely advances between the earlier taps and the settlement tap, so the checkout click can be ignored. The wait on peekNextStartedActivity then fails.

I'll move the reflection into a private static helper, clearClickGuard, and call it both in setUp and right before the settlement click, with a short comment on why. Advancing the test clock would also work, but it could disturb the server waits and timing elsewhere in the test, and it leans on the guard's exact window. Resetting the guard states the intent directly. The test should still show that exactly one order is created per merchant, with the 10.00 postage on the second.